When no interstitial ad is loaded, tapping an ad-gated button or navigation does nothing. The wait dialog shows for three seconds, then an exception is printed and the user's action is lost. On the splash screen with no network, Go never opens onboarding. Without an ad, the action should still happen. Also, the ad request limit currently allows one request more than the configured value.

In ZkInter, the click-gated show path stores the view in zkButtonClicked and shows a non-cancelable ProgressDialog. After the wait it sets zkCounter to -1 and calls zkInterstitialAd!!.show. If no ad has loaded, for example because consent failed or there is no network, the !! throws. The catch only prints the stack trace, so the click is never replayed and the user is stuck. The intent-based path fails the same way: it calls show on a null ad and never starts the intent. My fix is a safe call with a fallback. If the ad is null, the click path calls view.performClick() and the intent path calls ctx.startActivity(intent). I'm not restructuring the try/catch, because it still guards against other show failures.

Separately, both load paths check zkRequestCount > zkRequestLimit. That lets one request through after the count reaches the limit, so I'm changing it to >=. Whether zkCounter = -1 is still right when no ad is shown probably needs a look, but I'm leaving it. Replaying through performClick will re-enter the click listener, so the listener must not loop back into the ad flow. That is worth confirming. Tests should cover two cases with a consent error and no ad: Go on splash opens onboarding, and a direct show call followed by a 3000 ms wait replays the click.